Using a locked premium tool in the editor does nothing visible: the editor's state records a paywall source, but no paywall appears. The paywall should cover the editor while that state names a source, and closing it should return the user to the editor.

Today onCreate fits the canvas, runs the create hooks and calls setUpTextSheets, which builds and attaches the text sheets and keeps them in textSheets. When the view model names a paywall source, probably through sheetStates.paywallSource, nothing in the activity listens for it, so the user is simply blocked. I want a paywall host built the same way as the text sheets: a helper created in a setUpPaywall step and attached, with the result kept in a nullable paywall property so tests and other code can reach it. This keeps the activity thin.

I call setUpPaywall after setUpTextSheets so the paywall's view is added to editorRoot last and probably draws over the sheets. The host should create its view only the first time a source appears and hide it when the source clears. Each opening needs its own view model store, cleared when the key goes, so reopening starts fresh. A test should check three things. A locked premium shape opens the paywall showing its plans and "Restore purchases". Nothing is added to the canvas while the paywall is up. After the paywall is dismissed, paywallSource is null.